Result extras for created shift/change requests and swap requests, and the schedule refresh key, are written as hand-typed string literals. The readers in the main screen expect exactly these strings, so a typo or rename silently drops the result. The keys should come from one shared definition.

Right now finishWithResult in CustomShiftActivity puts the created CustomShiftRequest into the result intent under a literal key, and a comment has to remind readers that the parent reads that exact string. SwapSubmitFragment does the same for the swap request. The parent receiving these results is probably MainActivity. Nothing ties the writer's string to the reader's, so a drift would compile fine and just lose the request.

I'm adding CREATED_SHIFT_AND_CHANGE_REQUEST_EXTRA and CREATED_SWAP_REQUEST_EXTRA on MainActivity and pointing both writers at them. That way the activity that reads the result also owns the key, and the comments become redundant. The constant values need to match what MainActivity reads today. I still need to check that its onActivityResult uses the new constants too, not its own literals.

The "ExtraKey.FRAGMENT_TO_REFRESH" literal in MainActivity and ScheduleFragment gets the same treatment. It moves to OnUIRefreshListener.ExtraKey.FRAGMENT_TO_REFRESH. "ExtraKey.SECTION_TO_REFRESH" stays a literal for now. A test should round-trip each request through the result intent and confirm the parent still gets it.